The member info screen's result handling no longer builds against the current models and helpers. The fallback profile passes its numeric default in the wrong slot. The date helper and the sticky-date header no longer match how they are now declared. It needs to compile again and keep behaving the same: an empty profile when the server sends none, and one date header each time the day changes in the moments list.

Right now, when `model` has no profile, the callback builds `MemberProfile("", "", "", "", 0, "", "")`. That puts the `0` in the fifth position. The update callback fills `MemberProfile` as strangerId, name, formatted date of birth, relationship, phone, email, and so on. So the numeric field is probably relationship, which is fourth, and the `0` belongs there with empty strings elsewhere, not in the phone slot. The events block calls `formatTime(startTime, true)` as a free function. It also builds `Moment.StickyDate` with `uuid`, `dateStr` and `dateLong`. Neither matches the current declarations. The time helper is now called on the (possibly null) start time itself, and the header's parameters are `dateId`, `dateString` and `startTime`. I'll keep named arguments instead of switching to positional ones, so the header fields stay readable and can't be silently swapped.

The logic stays as it is. The first `oldDate` comes from the page's `startTime`, and a header is added only when an item's day differs from the previous one. A null item time still gives an empty date string and `0L`. A test should check that the fallback profile has zero relationship and empty strings, and that consecutive same-day moments produce exactly one header.